The proxy servlet builds the "path plus optional query" string twice, with two different constructions: once for the forwarded URL and once for the WSDL check. This duplication invites drift, so the two could disagree. The same value should be computed once and reused, with behaviour unchanged.

Right now the forwarding URL comes from a StringBuilder seeded with ecmBaseUrl. It appends path, then either "?" + query or an empty string. A few lines later isWebServicesWsdl is called with a separately built ternary: path + "?" + query when query is non-null, otherwise path. Both produce the same text today, but they are written differently. If someone changes one later, for example to encode the query or strip a trailing "?", the WSDL check and the actual forwarded request could quietly diverge. That matters because the WSDL decision controls whether authentication is skipped.

I'll compute a single pathAndQuery local using the ternary form and feed it to both the URL builder and isWebServicesWsdl. I'm not putting the logic into a helper method, because a local is enough within one method. The null-query case still yields just the path, and an empty but non-null query still yields a trailing "?", as both forms did before. A test should check that the forwarded URL and the WSDL detection are unchanged with and without a query string.